Moving from one screen to another inside the app is sometimes counted as a fresh app start when foreground sessions are enabled. The app never actually leaves the foreground, so session counts come out inflated. Switching screens should not start a new session.

Today the activity-start handler adds an activity to `startedActivities` only when that list is empty. It fires the foreground callbacks in that same case. So the list holds at most the first started activity. Suppose a second screen starts while the first is still visible. When the first screen then stops, it is removed and the list becomes empty, even though the second screen is still in the foreground. The stop path probably reads that as the app going to the background. The next screen to start then finds an empty list and fires the foreground callbacks again, which starts a new session.

The fix is to keep the callbacks firing only for the first start, but add every started activity to the list so it stays there until that activity stops. The test needs the overlap order. The test turns on `SHARED_START_FOREGROUND_SESSION_ENABLED` and records the session-start count. It then starts a second screen, pauses and stops the first, and starts a third. After processing pending work and a short wait, it asserts that the session-start count has not changed.